If the app is closed while the login dialog is still open and the user has not logged in, the next start should ask for a login again. Otherwise the user can end up in the game without an account, which the login prompt exists to prevent.

The existing test in DialogsTest already covers a failed login. UserManager.isLogin stays false and the dialog stays open, with login_btLogin still present. It stops there and never checks what happens when the activity goes away with the dialog still up. The prompt probably does not come back on the next start because some state treats the dialog as already handled once it has been shown or dismissed. I still need to find where that flag or check lives. The fix should tie the decision to UserManager.isLogin, not to whether the dialog was shown before. Tearing the dialog down in onDestroy must not count as completing it.

To pin this down, I extend the same test. It destroys the app while the dialog is open, then starts to main again and waits until login_btLogin is shown. Before the restart it sets GMInfoHelper.splashStatus to false. The game info turned that flag on earlier, and leaving it on would probably route this start through a splash ad first. The restart then goes straight to the main screen, so the test checks the login prompt and not the ad flow.